In the old cart screen, coming back from the wishlist, from adding a promotion, or from setting gift options reloads the cart with no loading indicator. The user sees stale content with no sign that anything is happening. These reloads should show the loader, as the print-lab edit reload already does. Separately, the member balance switch on the cart page should draw its default border, since it sits on the page's base background.

Today the wishlist result listener, onAddPromotionActionResult and onGiftOptionsReceivedActionResult all call viewModel.initCartData() with no argument. Per the new comment, the print-lab edit reload further down passes a flag so the loader shows, so these three probably fall back to a default that skips it. That explains the silent refresh. The smallest fix is to pass true in each of them, which matches the existing print-lab path. I'd rather do that than flip the default in the view model, because other callers, such as the first load or any refresh that shows its own indicator, probably rely on the current default, and changing it would touch behaviour I haven't checked. I'll leave a short comment at the wishlist listener so the intent is clear.

For the member balance switch, the composable set up in this fragment calls MemberBalanceSwitch without a border option. On the page's base background it should use the default border, the way the component's preview draws it. I'll pass useDefaultBorder = true here and also in OldCartMemberSwitchContent, which wraps the same switch, so the two stay consistent. MemberBalanceSwitch itself still needs a look to confirm it accepts that parameter. A test should check that each of the three result paths calls initCartData(true), and that the expandSubtotal = true side effect on promotion results is kept.